The GUI test classes each carry their own copy of the same two helpers: one that polls a condition until it holds and fails after ten seconds, and one that finds a showing dialog by one of several titles. PlotterTest, TablesTest and ChartsTest all repeat them, with small drifts such as a 30 ms poll interval in one copy and 50 ms in the others. I want a single shared version that every test uses, so that the waits behave the same everywhere and any later fix only has to be made once.

Today PlotterTest has a static waitFor(String, BooleanSupplier) that loops until the supplier is true. It pauses 30 ms between checks through Harness.pause and calls fail("never: " + what) once ten seconds have passed. It also has anyDialog(String...), which scans Window.getWindows() for a showing Dialog whose title matches one of the given titles, pauses 50 ms between scans, and throws an AssertionError naming the titles after ten seconds. TablesTest has the same pair, except that its waitFor pauses 50 ms. ChartsTest has the same waitFor. Harness already holds the other shared polling pieces such as pause, mark, printed, await, and a dialog lookup by a single title, so these two helpers belong there as well.

I'll move both into Harness as static methods with the same names and signatures, so each call site only gains a Harness. prefix. The other choice is to keep per-class copies or to lean on Harness's existing single-title dialog lookup. That doesn't work here: the print check needs to accept either "Print" or "Message", because a machine with no printer shows "Message" instead, and that needs the varargs form. The shared waitFor will poll every 50 ms. For PlotterTest this is slightly coarser than its current 30 ms, which only means a few extra milliseconds per wait. The ten-second limit and the "never: " message stay the same.

One detail is fail. The test copies use JUnit's fail, while Harness probably doesn't import JUnit assertions and already throws AssertionError for its own timeouts. So the shared waitFor will throw AssertionError directly, which JUnit reports as a failure just the same. Harness then needs imports for java.awt.Dialog and java.util.function.BooleanSupplier. Window is already imported there.

Once the copies are gone, the test classes no longer need their BooleanSupplier import. TablesTest and ChartsTest can drop it. PlotterTest still takes a BooleanSupplier parameter in run, so it keeps the import. I also need to check whether Dialog, Window and fail are still used in each test class before trimming any imports. PlotterTest and TablesTest still use Window and Dialog in their print assertions, so those imports stay. The other test files that change alongside these should be checked for more copies of the helpers.

No new test is needed, because the existing GUI tests exercise both helpers. What they must pin down is that the waits still pass when the condition arrives and still fail with the "never: …" message on timeout. The print flow must still find either the "Print" or the "Message" dialog, click Cancel or OK, and then see it close.